The two call-state listeners for WidgetAndScreenSaverService are hard to read. A constructor parameter still uses the old clock-service name, a local copy of the service field is kept only for one final assignment, and one branch holds a local constant that nothing reads. Clean both up, keeping behaviour the same.

CallStateTelephonyCallback and PhoneCallStateListener both map call states onto the service's started flag. Idle (0) clears it. Ringing (1) sets it and posts IncomingCallEvent. Off-hook (2) sets it. Any other value changes nothing. The logic is fine, but the code reads poorly. The constructor parameter is named widgetAndScreenSaverService in one class and widgetAndClockService in the other. Each onCallStateChanged copies this.service into a local named widgetAndClockService just to clear started at the end. The fall-through branch assigns WidgetAndScreenSaverService.NONE to a local noneState that is never read.

I'll rename the parameter to service in both classes, drop the alias and write to the field directly, and delete the dead local. The service field is final, so the alias never guarded against reassignment and removing it changes nothing. Dropping noneState leaves a bare return in that branch, which keeps the "other values do nothing" case. I'm keeping the if/else shape rather than switching to a switch, so the two classes stay a clear side-by-side match. A test should drive each listener through 0, 1, 2 and an unknown value. It should check started after each call, and that IncomingCallEvent is posted only for ringing.